MineFragment and its sibling fragments (hand-pick, movie main, filtrate and others) extend a base class with an unclear single-letter name. Their lifecycle hooks are three overloads all called `a`, and the presenter field is called `b`. It is hard to tell which hook does injection, view inflation or data setup, and hard to follow presenter calls. I want these fragments built on the framework's readable base fragment API, with descriptive hook and presenter names. Behaviour, including setup order and data loading, must stay exactly the same.

Today MineFragment extends `com.jess.arms.a.e<MinePresenter>` and overrides three methods named `a`. They differ by parameters, and the inflater one also returns a View. The `AppComponent` overload builds MineComponent and injects. The inflater overload inflates `fragment_mine` and finds the grid and progress views. The `Bundle` overload runs setupAdapter, setupSettings and setupGrid in that order, then calls `b.setView(this)` and loadData, which calls `b.loadCollection()`. Nothing is broken at runtime. The cost is readability: `a(Bundle)` and `a(AppComponent)` read almost the same, and `b` says nothing about being the presenter.

I'll have the fragment extend `BaseFragment<MinePresenter>` from `com.jess.arms.base`. I'll override `setupFragmentComponent`, `initView` and `initData`, and use `mPresenter` in place of `b`. I could keep the old base and add comments, but that leaves every call site opaque. A local wrapper class would only add a layer. Switching to the named base class fixes the names at their source. I'll apply the same change to HandPickFragment, MovieMainFragment, FiltrateNewFragment and the other fragments on that base, so none are left on the old names.

The `@Override` annotations should catch any signature mismatch at compile time. Any `b.` reference I miss will also fail to compile, so the rest of each file still needs a sweep for presenter uses. The body of each hook stays as is, including the adapter, settings, grid ordering in initData. A check should confirm that injection still runs before initData, so `mPresenter` is non-null when `setView` and `loadCollection` are called. It should also confirm the mine screen still loads its collection rows.